The poll answers adapter in the diary screens, along with the diary activity adapter and its view holders, is built on base classes from the chat scroll package (WorkoutFilterState, ViewHolder, ListItemHolder) instead of the standard RecyclerView types. That ties diary UI code to an unrelated chat package. It also gives the adapter callbacks signatures that take a RecyclerView parent rather than a ViewGroup. The poll adapter also carries references to Compose singleton helpers that do nothing. The diary adapters should stand on plain RecyclerView adapter and view-holder types. Rows must render and bind exactly as before.

The poll answers adapter extends WorkoutFilterState, a class from the chat scroll package. Its callbacks use that package's ViewHolder, and onCreateViewHolder takes a RecyclerView as its parent. The row layout is a header at 0, one row per question, and a submit button after the last question. Binding branches on concrete holder types such as PollViewHolder and PollQuestionViewHolder. The question branch also reads ComposableSingletons.INSTANCE into a local that is never used before it sets the ComposeView content. So the diary code leans on chat scaffolding, plus imports from the persistent package, for nothing it really needs.

I want the adapter to extend RecyclerView.Adapter directly. onBindViewHolder should take a RecyclerView.ViewHolder, and onCreateViewHolder should take a ViewGroup parent and return a RecyclerView.ViewHolder, which matches what RecyclerView itself calls. I could keep the chat base classes and just move them to a shared package. But these adapters get nothing from them that RecyclerView does not already give, so it is simpler to drop them. The unused singletons local goes, and so do the ComposableLambda and ComposableSingletons imports. The composableLambdaInstance call that sets the content stays as it is. The only new import is ViewGroup. The inflater still gets the context from parent.getContext(), which works the same on a ViewGroup.

This cannot be done in one file. Every holder the adapters create has to become a RecyclerView.ViewHolder. PollQuestionViewHolder and DiaryActivityViewHolder move off ViewHolder and ListItemHolder, and DiaryActivityAdapter gets the same base-class and signature change. PollViewHolder and any other poll holders probably need the same treatment, and I still need to check them. I also need to see whether anything else in the project still uses WorkoutFilterState, ViewHolder or ListItemHolder from the chat scroll package before deciding what happens to them. Since the adapter now uses the raw RecyclerView.Adapter type, the instanceof checks and casts in onBindViewHolder are still what pick each row's behaviour. Any holder I miss would fail at compile time or fall through those checks.

For testing, I want to pin down that the adapter gives the right view type and holder for the header, each question row, and the submit button. Binding a question row should still set the ComposeView content and fill the HeaderDoubleText subtitle. Answers recorded by pollReceiver should still reach the action listener. For the diary activity adapter, I want to check that a row inflates into the parent without being attached, and that position binding still stays within the size of activities.